In AppLoginActivity's login success path, the PackageManager is held in a variable named `receiver`. The PackageInfo is declared as null outside the try block, though it is only used inside. The code reads the app's own version name and should read clearly. Behaviour must not change: if the lookup fails, login still continues with no version name set.

Right now loginSuccess gets the PackageManager into a local called `receiver`. It declares `packageInfo` as null before the try. Inside the try it calls getPackageInfo(getPackageName(), 0) and passes versionName to PlatformUserDataFactory's user data via setVersionname. A NameNotFoundException is caught and its stack trace printed. The name `receiver` hides what the object is. The null pre-declaration suggests the value is used after the try, but it never is. I'll rename the local to `packageManager`, which matches how LoginMaster's version lookup names it. I'll also declare `packageInfo` inside the try, where it is assigned and used.

This is part of a wider naming cleanup; ElvariaAdManager and LoginMaster get clearer names too. Behaviour should stay identical: the same call, the same setter, and the same catch, so a failed lookup still leaves the version name unset. A test should check that the version name is set on success and that login continues, still unset, when the lookup throws.